The contacts screen misbehaves when it is reloaded or closed. Each refresh stacks up another scroll handler on the list, so scrolling can trigger duplicate "load more" requests. Pull-to-refresh leaves earlier network requests for contacts and sent or received invitations running, and their late responses can overwrite the fresh list. After the screen is destroyed, static fields still hold its views, adapters and ads, which keeps the dead activity in memory. Incoming presence or contact updates can then crash on a missing adapter. Refreshing should give one clean load, and closing the screen should release everything it held.

Right now the method that sets up the list calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessScrollListener_RecicleView` every time it runs. As far as I can tell it runs on each refresh and tab switch, since it also chooses between contacts and received requests. Old listeners are never removed, so after several refreshes a single scroll to the end calls `onLoadMore` once for each listener, and each one can fire its own paginated request. I will store the listener in a field. Before creating a new one, I will remove the previous one if it is set, then add the new one. That keeps exactly one listener attached. I considered setting up the listener once in `onCreate`, but that would mean moving the `carrega`/page logic out of the refresh path. Swapping the listener is the smaller change.

`onRefresh` only turns on the spinner and calls `refreshList`. Requests already in flight keep running and can land after the reload, which mixes stale pages into the new list. The requests look like they are tagged "volley_contatos", "Volley_Solicitacoes_env" and "Volley_Solicitacoes_rec". I still need to confirm those tags match the ones used where the requests are queued. If they do, I can cancel them through `CustomApplication.getInstance().cancelPendingRequests` before refreshing. Cancelling by tag is better than cancelling everything, because it leaves other screens' traffic alone.

Most of this class's state lives in static fields: `activity`, `context`, `recyclerView`, `swipeRefreshLayout`, the radio buttons, the three adapters, the ad views and `postRequest`. `onDestroy` only clears `instance`, so all those views keep the destroyed activity reachable. I will set them to null in `onDestroy`. There is an edge case with recreation: a new instance may be created before the old one's `onDestroy` runs. If the old one cleared the statics unconditionally, it would wipe out the new instance's views. So I will clear them only when `instance == this`. The existing `instance = null` after that stays as it is.

Once the adapters can be null, the static entry points called from outside — `AtualizaMenu_Contatos`, `aceita_Contatos` and `setOffLine` — would throw when they call `getItemCount()` while the screen is closed. Today they can already fail if they are called before the adapter exists. I will add the null check to the loop condition, so each loop does nothing when its adapter is missing. Other static methods in the file that use these fields probably need the same check, and I should go through them.

Tests should check a few things. After several refreshes, reaching the end of the list triggers `onLoadMore` only once. Refreshing cancels the pending requests under the three tags. After the activity is destroyed, calling `setOffLine`, `aceita_Contatos` and `AtualizaMenu_Contatos` does not throw. Destroying an old instance after a new one has been created leaves the new instance's `recyclerView` and adapters in place.